Many view lookups still cast the result of findViewById to the widget type. The support library's findViewById is generic now, so these casts only add noise and redundant-cast warnings. They should go, with no change in behaviour, wherever they appear across the app.

In NewsListView the constructor inflates the load-proposal layout and fetches the load button and its text with findViewById, cast to FloatingActionButton and TextView. Since the compile SDK moved to API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the field it is assigned to, so the explicit cast adds nothing and the IDE flags it as redundant. I am removing the casts rather than suppressing the warning, because the inferred type is exactly the field type. Runtime behaviour stays the same, since the compiler still inserts the same checkcast.

The same cleanup applies to PostsPagerViewTablet, the list adapters' view holders and the activities. One case needs care: where the target is not a typed field or local, inference could pick View. In MainTabletActivity the DrawerLayout cast is the only use of that import, so the import must go too or it becomes unused. The casts I am dropping all go into typed fields or locals, so inference covers them. There is nothing new to test beyond the project still compiling and the screens inflating as before.